The UI helpers in this file, such as rememberCardShape, WatchProgressCard, DrawTitleOrPlaceholder, drawBehind, onSizeChanged, drawFront, drawOverlay and the graphicsLayer helpers, take and return a project-specific UiModifier type instead of Jetpack Compose's standard Modifier. Neighbouring files use further variants such as Modifier2. Callers therefore cannot pass ordinary Compose modifiers into these helpers or chain their results with standard Compose APIs without friction. These helpers should accept and return androidx.compose.ui.Modifier everywhere, with no change in behaviour, so the code works with the rest of Compose and stays consistent across files.

Every modifier-facing function in ComposeUiHelpers is typed against UiModifier. The small extension-style helpers drawBehind, onSizeChanged, drawFront and drawOverlay take a UiModifier and return gk.then(...) with an element wrapped around a callback. graphicsLayerImpl does the same with a LayerElement. graphicsLayerDefaults first swaps f, f1 and f2 for 1.0 according to the low bits of i. The composables WatchProgressCard and DrawTitleOrPlaceholder take a UiModifier parameter, and DrawTitleOrPlaceholder also keeps a local nullable UiModifier. rememberCardShape returns one. The logic itself is fine. Only the type is wrong.

The cause is that the codebase carries its own name for the modifier type instead of using the real Compose interface. Other files have the same split. ChannelsScreenKt and ProfileAndUiUtils use UiModifier, and CommonUtils2 uses a Modifier2 whose chaining method is called d rather than then. Because of this, modifiers built with standard Compose code do not type-check against these helpers. The fix is to standardise on androidx.compose.ui.Modifier.

I import androidx.compose.ui.Modifier and change every parameter, return type and local declaration from UiModifier to Modifier. One alternative is a typealias from UiModifier to Modifier. That would touch fewer lines, but it keeps a misleading second name alive and hides the real type from readers. The signatures here are JVM-static and called from Java files, where a Kotlin typealias means nothing, so naming the real type directly is clearer. I keep the call bodies as they are. Compose's Modifier has then, so gk.then(...) still resolves, as long as the element classes are Modifier elements. BehindDrawElement, SizeChangedElement, DrawFrontElement, DrawOverlayElement and LayerElement still need a look to confirm they implement Modifier.Element or a node element; otherwise the then calls will not compile.

Nullability has to be preserved exactly. DrawTitleOrPlaceholder takes i1 as Modifier? and its local modifier stays Modifier?, so callers that pass null keep working. The bit handling in graphicsLayerDefaults, and the changed/shouldExecute flag arithmetic in the composables, stay untouched. This is a pure type rename, so any behaviour difference would be a mistake.

This cannot land alone. The Java callers in ChannelsScreenKt and ProfileAndUiUtils need the same import and the same switch from UiModifier to Modifier, including helpers like withFocusHandle, onKey, onPreviewKey, DecoratedSpacer and AnimatedContentHost. In CommonUtils2, applyShadow and applyShadowDefaults move from Modifier2 to the Compose Modifier, and the d call becomes then. Anything else that still refers to UiModifier or Modifier2, such as NoOpModifier.instance being passed where a Modifier is expected, probably needs updating too. I will search the project for remaining uses and decide whether the old types can go once nothing refers to them.

The first test is that the project compiles with no remaining UiModifier in these signatures. Beyond that, a unit test should check three things. drawBehind, drawFront, drawOverlay and onSizeChanged should each return a chain that ends with their element wrapping the given callback. graphicsLayerDefaults should still replace f, f1 and f2 with 1.0 when bits 1, 2 and 4 of i are set. DrawTitleOrPlaceholder should still accept a null modifier. Together these show that the type change did not alter behaviour.